The image attachment grid misbehaves while uploads are running. When the user taps a failed image to retry, every attachment that isn't finished is marked for re-upload, including ones still uploading, so the same image can be uploaded twice at once. When a grid cell is reused, an unfinished image can appear without its overlay. A failed upload can also crash while its failure is being logged. Retrying should only restart uploads that are neither finished nor in flight. Overlays should always match each image's real state, and failure handling should never crash.

Right now each Attachment's upload state lives in two fields. A non-null IsMyVoice means "start an upload when this cell binds", and getUpdateSuccess says whether it finished. When the cell binds and IsMyVoice is null, the code only hides the shadow if the upload succeeded and then returns. The loop over items that prepares a retry sets IsMyVoice to "需要重新上传" for anything with a null flag that hasn't succeeded. Its comment says finished or in-progress uploads are skipped. But an in-progress upload also has a null flag and updateSuccess false, so it can't be told apart from a failed one. It gets re-flagged, and the next bind starts a second upload of the same file.

I need to know which attachments are in flight. The fields give me no in-flight state, so I'll keep a set in the adapter. I add an attachment when the upload starts, and I remove it in both onSuccess and onFailure, inside the runOnUiThread block. The retry loop then also skips anything in that set. I'll back it with an IdentityHashMap through Collections.newSetFromMap because I want to track the object itself. Attachment may override equals, and two distinct attachments with the same URL must not shadow each other. I'm not adding a third value to IsMyVoice: that string already means something elsewhere, and encoding "uploading" there would spread the hack. The set needs no synchronization as long as every change happens on the UI thread. Upload start should be in the bind path, which probably runs on the UI thread, but I should confirm. The removals are already inside runOnUiThread.

The overlay problem comes from view recycling. The null-flag branch only ever makes the shadow invisible. A recycled view that showed a finished image keeps an invisible shadow when it's rebound to an unfinished one. Adding an else branch that makes it visible fixes this.

In onFailure, the message is built from error.getMessage() and failure.getMessage(). The OSS callback probably passes null for whichever of the client or service exception didn't happen, so this can throw a NullPointerException before the state is reset and the toast appears. Concatenating the exception objects themselves prints "null" for the missing one and still carries the message, so the updateSuccess(false) and UI update always run.

Tests should pin down four things. First, preparing a retry while an upload is in flight leaves that attachment's flag null and starts only one upload. Second, after a failure the attachment leaves the set, so a later retry flags it again. Third, success also clears it. Fourth, a failure with either exception null logs without crashing and still shows the failure text. A check that rebinding a recycled cell to an unfinished attachment shows the shadow would cover the overlay fix.